When a user taps a dual-record task in the list and gets the preparation prompt, tapping 取消 does nothing: the dialog stays open. The prompt also can't be left with back or a tap outside, so the user is stuck on it. Tapping 取消 should close the prompt and leave the user on the list, with no video downloaded and no new screen opened. More generally, a dialog whose cancel button has no handler of its own should close when that button is tapped.

In CommonDialog, the negative button's click handler only forwards the tap to negativeListener when one is set. With no listener, the tap is ignored, as the comment there says. That is wrong for any prompt built with a 取消 button but no handler. The dual-record preparation prompt is probably one of these. Because it can't be dismissed by back or an outside tap, 取消 is the only way out, and right now it traps the user.

I could give this one prompt a listener that dismisses it. But the same trap would remain for every other dialog built the same way. So I'm changing the default instead: when negativeListener is null, the button calls dialog.cancel(). When a listener exists, behaviour stays as it is, and the listener still decides whether to close. A password prompt, for example, must stay open on a wrong entry. I use cancel rather than dismiss so any cancel listener a caller registered still fires. Other call sites that relied on a listener-less negative button doing nothing still need a look. I expect that was never intended.

The test drives the real flow. It stubs a task whose video sits on the test backend, opens the list from the mine tab, and taps the row. Then it checks that the latest dialog's cd_btn_negative reads 取消, clicks it, and idles the looper. The prompt must no longer be showing, the video URL must never have been requested, and no activity may have been started from the list.